Rotating the device while the scan screen shows a product found by barcode is not covered by any test. After a scanned barcode brings up a shop product, turning the screen recreates the activity. The product fragment must then load its data again and not sit empty. We need a regression test that scans a barcode, waits for the product fragment to finish loading, recreates the activity as a rotation would, and checks that the restored fragment loads its content again. Without it, a regression here would go unnoticed.

Today the helper in ScanTest that opens the scanner selects the catalog_scan menu item on MainActivity and takes the next started intent. It builds ScanActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so a test has no handle to drive lifecycle events such as recreate(). I need to keep the ActivityController<ScanActivity> in a field, scanning, and still return scanning.get(), so the existing tests keep working.

The new test calls scan() twice, matching the pattern other tests probably use to get past first-run state. It then feeds "2:123456789012" through the existing camera helper. It waits with TestApp.await until the fragment in scan_fragment_container is a ScanShopProductFragment whose adpt is non-null. That tells me the first load really finished before the rotation, and the check after the turn is not vacuous. Then scanning.recreate().get() gives the new activity instance. I await the restored fragment's adpt becoming non-null again. I cast without an instanceof check on purpose: if the fragment is not restored as a ScanShopProductFragment, the test should fail loudly.

Recreating through the controller is better than building a fresh activity from the same intent. A fresh build would not pass saved instance state, so it would not exercise fragment restoration, which is where a missing reload would show up. The test pins down that, after a configuration-change recreation, the restored product fragment rebuilds its adapter. If the fragment code does not handle this yet, it probably needs its own fix, and I still need to check that.